The SuperBoost test only checks that the mask window's shown flag is set. It never looks at what the user sees and never checks that the mask can be closed. I want the test to capture a screenshot of the mask window and to prove that tapping its close control dismisses it. Today a broken layout or a close button that does nothing would still pass.

Right now the test starts WindowManagerService with the mask-tips intent and, after starting it, asserts only that MaskWindow.getInstance().shown is true. That proves a flag flipped, not that a view was added or can be used. To reach the real view, I can pull the window list from Robolectric's ShadowWindowManagerImpl and take the last entry. The same approach probably works for the lock screen elsewhere. I then let animations settle with Jobs.idle, since the close control sits in a strip that slides in. After that I shoot it at 320×470 through the shared Screens helper, the same helper the other tests now use.

For dismissal, I tap rl_close through Jobs.tapInWindow rather than performClick. A real touch dispatched in the window shows whether the control is actually reachable and not hidden or covered. After another idle, the test should pin down that shown goes back to false. One weak point is that taking the last window assumes the mask was added most recently.